The PeopleRepository interface and its implementations use inconsistent, misleading parameter names: `ID` for the invitation id, `lol` in the fixed repository, and names in FixedPeopleRepository that don't match the interface. Names should be consistent and meaningful across all implementations so the contract reads clearly.

Right now acceptInvitation takes a parameter named `ID` in both the interface and ProductionPeopleRepository, and FixedPeopleRepository calls it `lol`. The production code passes that string straight to SinnapseApi's acceptInvitation along with the token, "chat-acceptfriend" and 87. FixedPeopleRepository also drifts from the interface elsewhere. Its fetchAll uses `excludedIds` where `categories` is wanted. Its requestFriendship uses `message` and `payload` where the interface has `friendId` and `lang`. Java doesn't enforce parameter names across overrides, so nothing breaks at compile time, but readers get the wrong idea about what each argument means.

I'm renaming to lower-case `id` to match denyInvitation's `id` and normal Java style. I'm aligning the fixed repository's names with the interface. Behavior stays identical: the same value flows to the same API call, and the fixed stubs still return their canned values. No callers need changes, since these are only parameter names. No new test is needed beyond existing tests still compiling and passing.